The view models and some activities write their RxJava calls against short, unclear names: a subscription field typed `c_2`, and operator calls like `.a(...)` and `.b(...)` on the network observables. The code is hard to read and maintain, and it is tied to those odd symbols. It should use the standard RxJava 2 types and method names, with the same behaviour.

In ScaleDataViewModel the `subscription` field is typed `g.a.c.c_2`. The network chains in `postMeasureData` and `calcBodyData` apply `RxSchedulers.ioToMain()` through `.a(...)` and subscribe through `.b(callback::onSuccess, callback::onError)`, and the results go to `addSubscrebe`. These names are unclear, but by how they are used they match RxJava 2's `Disposable`, `compose` and `subscribe`. I change the import to `io.reactivex.disposables.Disposable`, make the field that type, and write the chains as `.compose(RxSchedulers.ioToMain()).subscribe(...)`. The scheduling and the callbacks stay exactly as they are.

The same pattern repeats elsewhere. Several view models cast the callbacks to `g_2<T>`, which becomes `Consumer<T>`. ScaleDataActivity has its `C.q(...).a(...).j(...)` timer, which becomes `Observable.timer(...).compose(...).subscribe(...)`. All of these need the same treatment, or the code will mix both sets of names. I still need to check a few things: that `RxSchedulers.ioToMain()` returns an `ObservableTransformer`, that `addSubscrebe` accepts a `Disposable`, and that any other `subscription` usage in this class still compiles. A build plus a simple check that the measure upload still reports success and error through the callback is enough to pin this down.